In the weather forecast screen, the private helper that decides which layout to use is named as if it reports landscape, but it returns true when the orientation read at creation is portrait. Every branch that depends on it therefore reads the wrong way round: the back button, the day-list margin, the bottom cushion and the forecast adapter setup all look inverted to anyone reading them. I want the name, and the comments that mention it, to say what it actually reports. Behaviour must not change. This is a readability fix so that future edits don't get these branches backwards.

The activity stores `configuration.orientation` once in `onCreate`, and a private helper, `isLandscape()`, reads that stored value. It also checks `isInMultiWindowMode()` on N and later. The helper's own comment says it returns true when the stored orientation is portrait. Its name says the opposite. The code works only because every caller was written to match what the helper does, not what it is called.

The cost shows at the call sites. `onBackPressed` calls `finish()` when `isLandscape()` is true and otherwise requests `SCREEN_ORIENTATION_PORTRAIT`. Read by the name, that means "in landscape, close; otherwise switch to portrait", which makes no sense. Read by the behaviour, it means "in the portrait layout, close; otherwise go back to portrait first", which does. The same mismatch runs through the other callers. The data-update path shows `forecastTopLayout` and `lineTop` on the true branch. The adapter is built with 5.5f on the true branch. The RTL day-list margin is set to 0 on the true branch and to the navigation bar height otherwise. The bottom cushion gets the navigation bar height only when the helper is true. `onMultiWindowModeChanged` recomputes bars and margins only when it is false.

One option the code suggests is to keep the name `isLandscape()` and invert its body so the name becomes honest. That would mean flipping the condition at every one of those call sites. Getting any single one wrong would silently break layout, back handling or margins in one orientation. A rename carries none of that risk: the boolean stays the same and each branch keeps its current body. I'm naming it `isPortraitLayout()` rather than `isPortrait()` because the multi-window check means it is a statement about which layout the screen uses, not purely about the device's physical orientation. What exactly the multi-window part adds still deserves a careful read of the helper's body before I finalise the name's comment.

Several comments quote the helper by name and must change with it. These are the comment in `onCreate` about reading orientation once, the `onMultiWindowModeChanged` note, the RTL margin explanation and the `onBackPressed` comment. Left alone, they would point at a method that no longer exists and reintroduce the confusion this fixes. The method is private, so nothing outside this class should call it, but a project-wide search is cheap and worth doing. The auto-update job service has the same kind of problem with `isRetryLimitReached()`, which actually checks the city-list limit, and gets the matching rename to `isCityLimitReached()` at the same time.

For edge cases, the behaviour under multi-window must be identical before and after, since only the name moves. The stored orientation is still read once per instance, so a rotation that doesn't recreate the activity keeps the old value, exactly as today.

A test should pin the current behaviour rather than the name. With portrait stored and no multi-window, back should finish the activity, the top forecast layout should be visible, and the RTL start margin should be 0. In the other case, back should request portrait, and with a navigation bar in an RTL locale the start margin should equal the navigation bar height. Those checks would catch an accidental inversion if anyone later "fixes" a branch to match the old name.